When the tracking service fails to start, the route session reports a tracking failure and then immediately reports that it is tracking. Stopping tracking after a failure can also move a closed session back to registered. Register failures are announced differently from other transitions. Sessions should end in a closed state and stay there.

Right now, when mGpsTracker.startService("passive") returns false, the method calls changeState with CLOSED_TRACKING_FAILED. It then falls through and calls changeState with TRACKING. Listeners see a failure followed by a success, and mState ends up as TRACKING. The fix is to return right after reporting the failure. stopTracking has the matching problem: after stopService it always calls changeState with REGISTERED, even if the session is already closed. I will guard that call with mState.isClosed(). I prefer this to dropping the transition entirely, because a normal stop from TRACKING should still go back to REGISTERED. The MQTT shutdown further down in stopTracking stays as it is.

In the register callback, the two failure branches call postStateChange(mState, ...) directly. That probably skips whatever changeState does beyond posting, such as updating mState, so the session would never actually record CLOSED_REGISTER_FAILED. Both branches should use changeState, like every other transition here.

Tests should pin down three things. A failed start leaves the session in CLOSED_TRACKING_FAILED with exactly one notification. stopTracking after that failure does not reopen the session. A failed or empty register response sets the state to CLOSED_REGISTER_FAILED.